The effect-applying procedures are cluttered with redundant casts. They wrap literal durations and amplifiers in int casts, parenthesise boolean literals, and cast registry lookups to MobEffect. This noise makes the ticks and levels harder to read and review. Clean it up without changing any behaviour.

In this helmet tick procedure, the CHEMICAL_RESISTANCE and HAS_CHEMICAL_SUIT instances are built with (int) 60, (int) 40 and (int) 0, and the visibility flags are written as (false). The values are already int literals, and the flags are plain boolean literals, so the casts and parentheses change nothing. They only bury the numbers that the nearby comment refers to, the 60 ticks and the 40 ticks. I'll write the arguments as bare literals. The durations and the amplifier 0 stay exactly as they are, so the comment still matches.

The same cleanup belongs in the sibling procedures: the napalm gel and manganese heptoxide inventory ticks, the HEV and HEPA suit ticks, tear gas, the VIPER ones, and others. Where those drop the (MobEffect) cast on registry .get() calls, the unused MobEffect import also goes. This probably relies on the registry objects already being typed as MobEffect, which still needs a check so the code compiles. Nothing changes at runtime, so the only real test is that the project builds. An existing effect-application test should pass unchanged.